Tidy up the game-loading path in NESActivity. When it opens a game, it copies the incoming path into a throwaway local twice: once in openGame so the posted runnable can capture it, and again in loadROM before logging and loading. These copies add noise without purpose. The code should pass the path straight through, with behaviour left exactly as it is.

Right now openGame takes a non-final String, so to use it inside the anonymous Runnable it copies it into a final local named gameUrl, and the runnable calls loadROM with that. loadROM then assigns its fileName parameter to filePath and uses filePath for the "Load room" log and for emulator.loadROM. Both locals are pure aliases. Marking the openGame parameter final lets the runnable capture game directly. In loadROM I can just use fileName. I'm choosing final over relying on effectively-final capture because it makes the capture explicit and doesn't depend on the Java level the project builds with.

Nothing else should move. The setZOrderOnTop(true) call still runs on the calling thread before the post, and the null checks on emulator and emulatorView stay as they are. Inside the runnable the pause, the hide, and the load still happen in that order, and the log text is unchanged. No callers change, because adding final to a parameter doesn't affect the signature. There's no new behaviour to pin with a test. At most I'd check that opening a game still loads the same path and logs it.